On the bus station selection map, state builds up when the map is refreshed more than once. Each new start station adds another start marker instead of replacing the old one. The highlight circle's old animation keeps running after the circle is replaced. The breathing station markers pile up, and a delayed step can revive a marker that has already been cleared. The end marker's info window never opens, even when the caller asks for it. After any number of refreshes, the map should show exactly one current set of markers and effects, and it should respect the info-window request.

Several map helpers add overlays without tracking or undoing what they added before. `addStartMarker` creates a marker and attaches the station, but it keeps no reference to it, so every call leaves one more start marker on the map. The end-marker helper stores its marker in `mEndMarker`. It does take a `showInfoWindow` flag, but nothing acts on it. The circle code removes the previous `mCircle` but leaves `mCircleAnimator` alone, so an animator from an earlier call can still be driving a circle that no longer exists.

The breathing-point code loops over `breatheMarkers` and destroys each one, and it calls `cleanAnimation` on each entry in `animationSets`. Neither list is ever emptied. They keep growing with dead entries, and the next cleanup destroys and cleans the same objects again. There is a second problem. Each small breathing marker is made visible and animated from a `postDelayed` runnable on `qaMapView`. If a cleanup happens before that runnable fires, it still turns a destroyed marker visible and starts its animation.

My fix follows the pattern the end marker already uses. I keep the start marker in `mStartMarker`, which I expect is already declared and still needs a check, and I destroy and null it before adding a new one. I cancel the circle animator before removing the circle. After both cleanup loops I clear the two lists. For the delayed runnable, I don't track and cancel every posted callback. Instead the runnable returns early when its marker is no longer in `breatheMarkers`. Once the lists are cleared, that membership test shows whether the marker is still alive, and the check costs little. Finally, when `showInfoWindow` is true, I call `showInfoWindow()` on the new end marker.

Tests should check the following. Calling `addStartMarker` twice leaves a single start marker. A second circle call cancels the first animator. Running the breathe refresh or cleanup twice leaves the lists holding only the current markers. A delayed runnable that fires after cleanup does not make its marker visible. The end marker's info window opens only when the flag is true.